The button-click sound and the main music live in a class named as if it were throwaway debug code, even though every controller and the loading screen depend on it for real audio. Give it a name that says what it does, so callers read clearly.

Today every controller's onClicked begins with DebugHooks.playButtonSound(), and LoadingScreen and SettingsController start the music through DebugHooks.playMainMusic(). Both calls do real work, because both check soundEnabled in the save data. The name DebugHooks suggests code that can be stripped or ignored, which misleads anyone reading a controller. I'm renaming the class to Sounds in app.core and keeping both method names, so each call site only needs a new import and a new class qualifier. EndGameController is one of those small edits. Inside the class, the casts to Music around App.mainMusic look redundant, which probably means the field is already typed as Music. That needs a check before I drop the casts and the now-unused import.

The rename also touches SettingsController, where a similar naming problem sits. Its setSoundIcons actually sets the player icons from xPlaysFirst, so I'll rename it setPlayerIcons at the same time. Its stop call can also lose the cast. Other callers in files I haven't opened may still refer to DebugHooks, so I'll search the whole project. The behaviour must stay the same. A test should pin down that a button click plays the sound only when soundEnabled is true, and that the music starts, loops at volume 0.3, and stops when sound is turned off.